The interaction ad adapter no longer matches the shared ad contract and the display utility, which now use different method names. The adapter's lifecycle and display entry points, and its dp/px conversions, need to follow those names so the module builds again and the interaction ad keeps working like the banner and feed adapters. Its behaviour should not change.

Right now CsjInteractionAd overrides destroy2() and loadAd(ViewGroup, ExpressAdListener) from the ads.contract interaction interface. To size the express template it calls DisplayUtil.dpToPx and DisplayUtil.pxToDp: the screen width minus 20dp of padding on each side, converted to dp. The contract and DisplayUtil are being renamed across the project. The entry point becomes show, teardown becomes release, and the converters become dipToPx and pixelToDip. The banner, feed and native adapters move the same way, so this class has to follow or it stops compiling.

I rename only. I am not adding forwarding methods under the old names, because that would keep two entry points alive in the contract. The method bodies stay the same. Release still does nothing when expressAd is null. Show still creates adNative lazily when it is missing. The width math is unchanged. I still need to check whether anything else in the project calls destroy2 or loadAd on this adapter, since those calls must follow the new names.

A test should confirm two things. The computed express width should match the worked example in the comment: 1080px at density 3 gives 320dp. Release should be safe to call before any ad has loaded.